In the lixi list adapter, both item and section views get their inflater by passing the raw string "layout_inflater" to getSystemService. The section path also names its inflater `e`, which is unclear. Both paths should use the framework's named service constant and a readable variable name. This keeps the code consistent and avoids silent breakage from a typo in the literal. Behaviour should not change.

In LixiListAdapter's getView, there are two branches. One is for Lixi items and one is for date-string section headers. When convertView is null, each branch calls this.context.getSystemService("layout_inflater") and casts the result to LayoutInflater. The item branch stores it in `inflater` and inflates R.layout.lixi_list_item. The section branch stores it in `e` and inflates R.layout.deposit_transaction_section. Neither one-letter name nor a hand-typed service string is good practice. The compiler cannot catch a misspelled literal, and `e` reads like an exception variable.

I'll use Context.LAYOUT_INFLATER_SERVICE in both places and rename `e` to `inflater`. Both names are local to their branch, so they don't clash. The constant has the same value as the literal, so runtime behaviour is identical. The file probably already imports Context, since the adapter holds a context field, but I should confirm the import before building. LayoutInflater.from(context) would be an alternative. I'm keeping getSystemService so the change stays minimal. I'm also leaving the (ViewGroup)null parent argument alone. Nothing new needs testing. A quick check that both the list items and the date headers still render is enough.